The settings tests check that logging out clears the password and the session cookie. They do not check what a user actually sees afterwards: the next time the app starts, it should ask the remembered account for its password again instead of opening the home screen or a fresh sign-in.

That path should be covered. The waits in these tests should also use the suite's shared timeout rather than a hard-coded 15-second value, because the app and the stub server run on real socket threads. Small helpers copied into this test class should come from the common base.

The logout test today opens settings and clicks `btn_logout`. It presses OK on the latest `ShadowAlertDialog` directly, waits for `LoginAgainActivity`, and then asserts two things: the stored password is empty, and the stub server's cookie for lijing becomes null. That proves the session ends, but not what the app does on its next start. The real promise of "log out but keep the account" is that a later launch lands on the screen that re-asks the password. A regression that routes a cold start to the home screen or to the full login would slip through.

To check that, I end the test by tearing everything down with `host.finishAll()` and starting the app again with `host.launch()`. After that, the activity that settles should be a `LoginAgainActivity`. I use `host.idle(3500)` and test its result with instanceof, which probably returns whatever is on top after idling. The app also keeps a first-use flag, set through `SharedPreferenceConstants.setFristUse` (the spelling is the setter's own). If that flag is left as it is in a fresh test environment, a launch probably shows some first-run screen instead, and that would hide what I want to pin. So I set it to false before launching, so the launcher takes the returning-user branch. I keep the earlier asserts; the relaunch only adds to them.

The rest is tidying that the base class now supports. Every wait in this file passes a literal 15000. The base class gains a shared `WAIT`, documented as how long a test waits for the app and the server, whose socket threads run in real time. `waitFor` there already uses it, so the file's own `host.waitFor` calls should match. These are the calls for the wrong-password toast, the success dialog, the phone number on the profile screens, and the cleared cookie after logout. I could raise each literal locally, but one constant keeps every test file in step, and the homework and trends tests move to it as well.

The private `text(Activity, int)` helper here duplicates the ones in the homework and trends detail tests. The base class now offers a protected static `text` with the same shape, so I delete the local copy and the `TextView` import it needed. Calls like `text(profile, R.id.phone)` resolve to the inherited one unchanged. The inline dialog press in the logout test becomes `confirm()`, which does the same positive-button click on the latest alert dialog. The password test still fetches its dialog by message and clicks it itself, because it has to wait for that particular dialog first.

One edge case is timing on the relaunch. `LoginAgainActivity` may be reached through a splash or launcher screen that posts a delay. That is why I idle for a fixed 3500 ms of app time rather than waiting for a condition that could pass too early on the launcher activity. If the launcher's delay turns out to be longer, this number is what needs to change.

The test should pin three things after a logout: the password is cleared, the server forgets the cookie, and a fresh non-first launch opens the screen that asks the stored account for its password. The other settings tests should keep their behaviour, with only their timeouts and helpers coming from the base class.